Two screens break in ways users can hit. Sharing from the career screen fails when the screen has no title, when it should share only the body text. And text and button lists opened directly by a dotted array name such as "offices.1" or "services.1" should resolve to the same nested list that menu navigation reaches. Both need regression tests.

The share handler in CareerActivity builds its text as tvTitle.getText() + ":\n" + tvText.getText(), so it fails whenever tvTitle is null. Probably that happens when the activity starts without its usual extras or with a layout that has no title view. I guard the title: when it is missing, the prefix is dropped and only the body is shared. I prefer that to making the screen always have a title, because the body on its own is still worth sharing. In DetailsTest I build CareerActivity bare with Robolectric, with no intent extras, and assert that the shared text is exactly the empty string. That pins both sides: no crash, and no stray colon or newline.

For dotted names, I want a test showing that TextListActivity, started with EXTRA_ARRAY_NAME "offices.1", opens on item 1 a DetailsActivity whose "extra_text" matches what the earlier navigation put in tvText. That ties the direct address to the nested list the menus reach. ButtonsListTest gets a matching check for ButtonsListActivity with "services.1". How the two list activities parse dotted names still needs a look. The new tests come with a new Robolectric import in DetailsTest.